When a CRS script is chosen in the Active Agent profile editor, the CRS parameters (script name, script version, project name) end up in the in-memory map but never reach the directory entry for the node. LDAP therefore keeps stale CRS values. The new values should be stored on the node's directory entry before it is synchronized.

Right now the renderer fills `updatedCrsProperties` with `crsscriptname`, `crsscriptversion` and `crsprojectname`. It then calls `GenericEnterpriseServerApi.getInstance().synchronizeObjectOnly(nodeId, userTokenWrapper)`. Nothing in this block writes that map onto the node itself, so the sync probably just pushes whatever the node already holds, and the new CRS values never land in LDAP. The fix stays inside the same try block. I fetch the node with `getObject(nodeId, false, userTokenWrapper)`, merge the map into its properties with `putAll`, and persist it with `DirectoryServicesFactory.getDirectoryServices().updateDirectoryEntry(scriptNode)`. Then I keep the existing synchronize call. Writing the directory entry first means the sync works from the updated entry.

`putAll` overwrites the three CRS keys and leaves every other property on the node as it is. If `getObject` returns null, or the directory update throws, the existing catch logs "Failed to synchronize LDAP with CRS parameters". A null node would surface there as a NullPointerException, which is acceptable here. I still need to check what the `false` argument to `getObject` means. A test should pick a script and then assert that the directory entry for `nodeId` carries the new script name, version and project name.